The player screen never receives a local media proxy. Both routes pass null, so HLS streams that need rewriting play directly instead of through the proxy. An AES-128 source that requires its Referer then fails. The player should get a real proxy from the app and play such streams through it.

Right now PlayerScreen takes a PlaybackListener as its proxy parameter. That interface extends LocalMediaProxy, and the same name also serves media3's MediaMetricsListener report hooks, which have nothing to do with proxying. Both callers, playerContent and PlayerRoute, pass null. PlayerScreenRestarter, the casting bridge and MediaLoadEffect's proxy field all carry the same PlaybackListener type. So prepareMedia never runs, and HLS key and IV fixes never reach the player. I want to split the two ideas. PlaybackListener becomes only the metrics listener. The proxy becomes its own concrete LocalMediaProxy, registered as a Koin single and fetched through GlobalContext in both routes. I'll retype PlayerScreen, PlayerScreenRestarter and MediaLoadEffect to match, and drop the cast in the bridge. I don't want to keep the combined interface and just stop passing null, because the metrics reports would keep a proxy contract they don't need.

decodeKey currently sits in the interface companion, and I still need to check where it ends up and whether callers resolve it. The test should open player 101 and switch to the Backup source. It should then find exactly one proxy session whose media URI ends in /hls/101/index.m3u8, and confirm that a direct request to that URI is refused with 403. The playlist served by the proxy should have its key and segments proxied, and the segments should decrypt to the backend's bytes.